The web client's container never registers the Library and Metrics modules. Their pages exist, but nothing in the entry point builds their web content providers, so users with the right permissions cannot reach artifact listings or metrics views from the main application. Both modules should be registered next to the existing ones when the licensed-modules callback succeeds, and they should get the client session context like the other modules do. This gives users the same navigation to these two modules as to the others.

In the licensed-modules success callback, Container fills its providers list in a fixed order. It adds Proxies, Scheduling, Results and Vie, each built with clientSessionContext, and then an AdministrationWebContentProvider, which is built without the session context. The Javadoc on providers says that each successful call appends five more providers. Library and Metrics are missing from this list, so the container never asks them for content. That is probably why their places and activities are unreachable even though LibraryPageActivity and MetricsActivity exist and depend on the session context for dispatching and permission checks.

I plan to construct LibraryWebContentProvider and MetricsWebContentProvider with clientSessionContext, matching the other module providers. Administration is the one exception and I leave it alone. I put Library right after Results and Metrics right after Vie, just before Administration. The order of the list probably affects menu or tab ordering, so I want both modules grouped with their peers and Administration kept last. I also need imports for both classes. The Library one comes from the library module's client webcontent package, so the container's module definition probably needs to inherit that module, and I still need to check that. I also update the Javadoc count from five to six. The providers I'm adding are Library and Metrics, two of them, so that count looks off, and I should recheck it against the final list.

I'm not changing anything about when the callback runs or how it responds to repeated calls; the list still grows on each success. A test should check that after one successful licensed-modules callback the list contains both new providers, in their positions, and still ends with Administration.